In the Sohu timeline, tapping an original post that has a picture opens its detail screen with no picture. The image only comes through for reposts. The detail screen should show the post's small and large picture for every post that has one.

In SohoListViewActivity's item click handler, the "img" and "bigimg" extras are set from getSmall_pic() and getMiddle_pic() only when getIn_reply_to_status_id() is non-null. Otherwise they are null. So an original post, which has no in-reply-to id, always reaches the detail screen without a picture. That is backwards: the picture belongs to the post itself, whatever its reply status. I'll pass getSmall_pic() and getMiddle_pic() directly. When a post has no picture those getters probably return null anyway, so the extras stay null as they do now. The detail screen probably already handles a null image, but I should check.

A test should open the Sohu column from the More tab and click an original post that has a picture. It should then check that the detail screen shows that picture. It should also check that a post without a picture still opens cleanly.